When freight or another prorated charge on an invoice in a foreign currency is approved, the part left for the invoice variance transaction is wrong. Part of the charge goes to the receipt for stock still held, and the rest should go to the transaction. Today the receipt's share, which is in the base currency, is subtracted straight from the charge in the invoice's currency, so the transaction is wrong whenever the rate is not 1. The remainder should be figured in the invoice's currency so the two parts add back to the charge.

In InvoiceCost, the prorated cost of an invoice line is split between the receipt and a prorate transaction. If the ratio is exactly 1.0, the receipt absorbs everything and prorateCostForProrateTrans is 0. Otherwise the transaction gets the line's proratecost minus prorateCostCashbasisImp, the amount already posted on the receipt. The comment's example of 100 minus 30 leaving 70 only works when both numbers are in the same currency.

They are not. The line's proratecost is in the invoice's currency. The amount posted on the receipt is a base-currency amount, since receipts carry base values. Take an invoice at rate 2 with freight of 10, where a quarter of the stock is still on hand. The receipt gets 10 × 1/4 × 2 = 5 in base. The transaction should get the rest of the freight in invoice currency: 10 minus the 2.5 that 5 base represents, which is 7.5. The current subtraction gives 10 − 5 = 5. The amounts are off whenever the exchange rate differs from 1, and that is why it has probably gone unnoticed with single-currency data.

My fix converts the receipt's amount back before subtracting. I divide prorateCostCashbasisImp by getInvoice().getDouble("exchangerate") and take that from proratecost. Another option is to rebuild the transaction's share from the ratio in invoice currency, as proratecost × (1 − ratio). That would give a second way of computing the same split, and the two could drift apart through rounding. Subtracting the converted receipt amount keeps the existing structure and guarantees the two parts sum to the line's charge. I use the invoice's rate rather than the PO's because it is probably the rate that turned the invoice amount into the base figure on the receipt. In my test both rates are 2, so the test does not separate the two. The comment needs updating to say the remainder is in invoice currency and to give a rate-2 example.

Some edge cases. With a rate of 1 the result is the same as before. The ratio == 1.0 branch still yields 0, and the non-split else branch still passes proratecost through unchanged. A zero or unset exchange rate on the invoice would make the division blow up. Whether such an invoice can reach this code still needs a look, but an invoice in a foreign currency should always carry a rate. I also want to check whether other uses of prorateCostCashbasisImp in the same method mix currencies in the same way.

The test in InvoiceJobsTest should reproduce the scenario from start to finish. It sets up a currency IJF with an exchange rate of 2 to USD, a stocked item in its own storeroom, and a PO at rate 2 for 4 units at 5 each. It receives all 4, then forces the on-hand balance to 1 and the receipt's base cost to 40. Next it invoices the stock line at 20 in IJF and adds a prorated freight line of 10. It runs allocation through canAllocateService, getAllocatePrepSets, allocateServices and validateAndCompleteAllocation, and then approves.

The test should assert two values. The MATRECTRANS row for the invoice must show a proratecost of 5.0 in base. The INVOICETRANS row of type INVCEVAR must show a currencylinecost of 7.5 in invoice currency. The old code would give 5 on the transaction, so the second assertion is the one that catches the currency mix-up. The first assertion confirms that the receipt side is unchanged.